Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the fake app server through AppDriver. The duplication is noisy and easy to get wrong when new tests are added. Each test class should get the server lifecycle from a single, reusable declaration instead.

Today FavoritesJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has a @Before method that calls AppDriver.startServer() and an @After method that calls AppDriver.stopServer(). The bodies are identical everywhere, so the lifecycle belongs in AppDriver itself. A JUnit rule fits better than a shared abstract base class. Some of these classes already carry their own annotations, such as @Config qualifiers. A rule composes with whatever each class does and does not use up the single superclass slot.

I'll add a nested AppDriver.Server rule, probably an ExternalResource whose before starts the server and whose after stops it. Each test then declares it as a public final @Rule field. With that field, the @Before and @After imports go and org.junit.Rule comes in. The rule should still stop the server when a test fails, just as @After did. The existing job tests passing unchanged is the check that matters.